The theme's composition locals have names that don't match the settings they carry. LocalDynamicColor holds the metric-unit flag, LocalHighContrast holds the animation toggle, and LocalTimeFormat holds the date format. Rename them so readers and callers aren't misled about which setting they're reading.

Right now StmTheme fills LocalDynamicColor from `settingsState.unit == DistanceUnit.METRIC`. It fills LocalHighContrast from `settingsState.animation`, which its own doc comment already calls "animations on". It fills LocalTimeFormat from `settingsState.dateFormat`, a `DateFormat` value. The names probably come from an earlier theme setup, and they now hide what each local means. I'll rename the locals and their backing states and effect variables to match the setting: LocalMetricUnit, LocalAnimationsEnabled and LocalDateFormat. I'll also fix the "contrast" and "time format" comments.

This is a pure rename. Types, defaults, `DateFormat.DAY24` and the effect keys all stay as they are. Every consumer has to switch to the new names: this field's DateTimeTextField, and DateUtils, whose local variable is still called `timeFormat`. Any readers of the two other locals still need a look. The compiler will catch every missed reference, so the check that matters is that the build passes and the date formatting behaves exactly as before.